The category tabs' tests cover paging, pull to refresh and the scroll-to-top control, but nothing checks that the news list carries its native ads. Add a check for the Pakistan tab: a row early in the list should hide the large ad slot, and the first row where an ad is due should show it. Without this, a broken ad placement would go unnoticed.

The tests in CategoryTabsTest start the app through Running.startApp, wait on the Pakistan tab's list, and drive its views. None of them looks at what NewsAdapter puts in each row, so the ad requirement (J25) has no coverage. I want a test that waits until Pakistan_arrayList holds more than four items. It then builds a NewsAdapter over that list with the activity as context and asks for the views at positions 3 and 4, using list_pakistan as the parent. On each view it reads the visibility of R.id.adView_large. Position 3 should be GONE and position 4 VISIBLE. That pins both sides of the boundary, so an off-by-one in where the adapter places the ad fails the test.

I build a fresh adapter instead of reaching into the ListView's own adapter or scrolling to the row. That way the check does not depend on which rows happen to be laid out or recycled. Passing null as convertView forces a fresh inflate for each row. startApp now waits until the activity holds its full set of fragments, and it cancels requests left over from earlier tests. So PakistanFragment.getInstance should point at a live fragment, and I only need to wait for the data. This needs imports for R and NewsAdapter, and I'll extend the class comment to mention J25.